Card selection in the hint layer refuses many valid plays. Choosing a small selection such as a three-card rocket (3 plus both jokers) yields no hand. Against a lead, a selection of exactly the same size, such as a straight over a straight or a single over a single, is rejected. A selection holding several beating groups also yields nothing. Selections that should lead a trip-with-pair can fail, and wings cut from a longer triple chain can reuse chain ranks. I want the hand found inside the selection to be played, and the lowest one when there are several.

Right now `SelectionParser.parse` needs more than three cards. `parseBeating` needs more than three cards and strictly more than `lastHand`. In the BOMB, DUAL and TRIPLE branches it keeps a result only when the search returns exactly one group. `HandAnalyzer.findResponse` has the same "exactly one" rule. So "9 9 J J" against "8 8" gives null, and "4 9" against "5" is cut off by the size check before any search runs. The fix is to lower the parse threshold to more than two cards, to require only at least as many cards as `lastHand`, and to take the first candidate. The tests treat that first candidate as the lowest. I still need to confirm that the searches return groups in ascending order, and that ties between two BOMB_DUAL groups fall through to rank order in the comparator. Right now BOMB_DUAL on the right side always wins the tie.

Two latent bugs show up once more selections reach the analyzer. In the TRIP_ONE path of `buildFromCards`, `candidateCG` can still be null after the chain and straight searches, so I need to create a fresh group there. In `findStraightWingMoves`, only each window's first rank is taken out of the backup rank groups. A wing can then reuse a rank from the same window. I'll remove every rank in the window.

The tests should cover these cases. The rocket should come from three cards. "9 9 9 4 4 J J" should give trips of nine with the pair of fours. The lowest dual and the lowest single should be picked. An equal-length straight should beat. The 6-7-8 chain against the 3-4-5 wing should take 3, 4 and K as wings and never 7, 8 or 9.